The series player screen, and other screens such as the promo list and feelers fragments, pass a bare `-1` as the duration whenever they show our custom snackbar for watchlist add/remove results and error messages. A reader has to remember that `-1` means "short" in the Material snackbar library, and it is easy to confuse with the long or indefinite durations. Every one of these calls should state the short duration by its library name. The snackbars should keep showing for exactly as long as they do today.

In the series player view, every `SimpleCustomSnackbar.make` call passes `-1` as the third argument. These are the calls for season-list load errors, throwable messages, watchlist added and removed confirmations, and watchlist failures. Each call also passes the root binding, a message, a success or failure drawable and a background color. `-1` is probably the duration handed on to the underlying Material `Snackbar`. In that library, `Snackbar.LENGTH_SHORT` is `-1`, `LENGTH_LONG` is `0` and `LENGTH_INDEFINITE` is `-2`. So today these snackbars show for the short duration, but nothing at the call site says so.

No snackbar behaves wrongly. The problem is readability and maintenance. A raw negative integer next to several `null` arguments looks like a "no value" sentinel rather than a duration. Because the library's values are small and adjacent, someone editing one of these calls could plausibly type `0` or `-2` and get a long or never-dismissing snackbar without noticing. The same `-1` pattern repeats in `PromoListFragment` and `FeelersFragment`. Those need the same treatment so the codebase is consistent, not just this one file.

I will replace each `-1` with `Snackbar.LENGTH_SHORT` and import `com.google.android.material.snackbar.Snackbar` in each affected file. The value is identical, so the runtime behavior does not change. Another option is to give `SimpleCustomSnackbar.make` a default duration, or to define our own constant in that helper. Both would touch the helper's signature or add a second name for a value the library already names, and callers would still need updating. Using the library constant directly keeps the helper untouched. It also makes the call read the same way a plain `Snackbar.make` call would.

There are a few things to check. Every call to this helper should be converted, including the long single-line calls in `FeelersFragment`. A leftover `-1` would defeat the point. The new import must not clash with anything already named `Snackbar` in these files; I believe none currently imports it. The argument order stays the same: root, message, duration, a null, the drawable, another null, then the color. I am only swapping a literal for the constant in the same position. Success messages such as the added and removed watchlist confirmations also stay short, as they are now. I am not changing any of them to long or indefinite.

Since the value is unchanged, there is little new behavior to test. If there is a UI or Robolectric test around the watchlist flows, it could assert that the snackbar shown after a failed add or remove uses `Snackbar.LENGTH_SHORT`. That would pin the intended duration so a future edit to `0` or `-2` gets caught. A lint or grep check for a literal `-1` in `SimpleCustomSnackbar.make` calls would also help keep the pattern from returning.